Several activities have a private helper called showToast that does not show a toast. It calls DialogUtils.showAlert and puts up an alert dialog. This includes the new-task screen in NewTaskManagementView, the withdrawals screen, the organization/history screen, the QC pending orders screen and the expenditure items screen. The name misleads anyone reading the error paths. Someone could expect a non-blocking, self-dismissing message, or could "fix" it into a real toast. The helper should be named for what it does, and comments that refer to it should be updated to match. What users see must not change.

In NewTaskManagementView the private showToast(String message) just forwards to DialogUtils.showAlert(this, message). Every user-facing failure on the screen goes through it:
- the empty selectedPersonName check,
- the JSON-building exception and the no-internet branch,
- the submit success/exception/error listeners,
- the department executives fetch callbacks,
- the no_executives_found branch.

So each of these shows an alert dialog, not a toast. The name is the only thing that is wrong, and the same mismatch is repeated across several other activities.

I considered switching these call sites to real Toasts so the code matches the name. I'm not doing that. Some of these messages are validation errors the user has to act on, and they should stay as a blocking dialog. The comments in the other activities also carry a real distinction. Messages sent through this helper do not register the activity as the LoadListener. showErrorDialog and showMessage do register it, so their OK button leads to onOkClicked, which may finish the screen. Renaming the helper to showAlert keeps the behaviour exactly as it is and makes the name honest. It also lines up with the DialogUtils method it wraps.

The change is purely mechanical. In this file I rename the method and update every caller, including the calls inside the anonymous Volley Response.Listener and ErrorListener. Those calls resolve to the outer class's method, so they have to follow the rename. showErrorDialog stays as it is, since it goes through showOkDialog with this as the listener. In the sibling activities I do the same rename. Where a comment names showToast, as in the onOkClicked docs of SalesExeWithDrawlsView and ClientInfoHistorySelectOrgView, the comment has to say showAlert too, or it will point at nothing. Some of those helpers guard with isFinishing(), and that guard must survive the rename. Any other activity still declaring a dialog-backed showToast probably needs the same treatment, and I'll search the project for the name.

No behaviour changes, so a compile is the main check. If there are UI tests, they should confirm two things. First, an empty person name on submit still produces an alert dialog with name_cannot_be_empty. Second, dismissing that alert does not finish the activity, unlike the "Task Created Successfully" dialog.